When the app under the runner opens a screen outside the app, such as a permission prompt or a settings page, the runner only prints a note and goes on. An activity that asked for a result never gets one, so flows that wait for the answer stall. The runner should behave as if the user pressed back on that screen.

Right now `open` calls `resolve(intent, true)`. When no activity of the app matches, it prints "no activity of the app for …" and returns. The activity that started the intent with `startActivityForResult` never hears back. On a real phone the user leaves a system screen like a permission prompt or battery settings with back, and the caller gets `RESULT_CANCELED` in `onActivityResult`. That callback probably drives the splash flow onward, so skipping it stalls the flow. I'll keep the early return and the printed line, reworded to say which action was treated as back.

Before returning, if `activities` is not empty, I deliver `RESULT_CANCELED` with no data to the top activity through `shadowOf(top()).receiveResult(intent, …)`. Robolectric probably throws a RuntimeException when that intent was never started for a result. I catch that case and treat it as a plain start. A test should check that a for-result system intent reaches the top activity's `onActivityResult` with `RESULT_CANCELED`, and that a plain start causes no error.